BookingFragment carries some needless clutter that makes it harder to read and review than it should be. The goods-type bottom sheet loop keeps a separate counter that always equals the loop index. The payment request builder spells out the fully qualified Telr MobileRequest class name. The multi-drop cost calculation uses vague local names like "helper" and "percent". The contact handler holds a throwaway local for the first drop. I want this tidied so the code reads plainly, with no change at all to behaviour, sheet item ids, payment fields or the displayed amount.

In the goods-type sheet, the loop over getResources().getStringArray(R.array.array_goods) caches the array length and increments an itemId that starts at 0 alongside i. The two values are always equal, so I can pass i straight to builder.sheet and drop both extra locals. The ids the listener receives stay 0-based and in array order, so whatever maps a selected id back to a goods type keeps working.

buildPaymentRequest spells out com.telr.mobile.sdk.entity.request.payment.MobileRequest three times. I want the short name MobileRequest, which needs an import of that class at the top of the file. Before adding it, I need to check that no other MobileRequest, for example another request type from the same SDK, is already imported or used in this fragment. A clash would either fail to compile or quietly bind the wrong class. If there is a clash, the qualified name has to stay. The setters called on the object, starting with setStore and setKey, don't change.

In the price calculation, the multi-drop branch names the per-drop helper cost "helper". That reads like a count and sits next to helperCount, so I'm renaming it helperCharge to match installerCharge. The discount branch computes (totalAmount * discount) / 100 and calls it "percent", but the value is an amount, not a percentage, so discountAmount is the honest name. The arithmetic is untouched. The extra charges still multiply by drops.size() - 1, and the discount still applies only when it is greater than 0. The result is still rounded with Math.round before formatting.

In onContactChosen, the Drop local only exists to call setRevContact, so I'll call it on drops.get(0) directly. An empty list still throws inside the existing try and is caught and printed, as before. Related renames in RouteDropsFragment follow the same spirit, but its logic stays as it is. No new tests are needed. The existing checks should still pass, and a quick manual pass should confirm the sheet selection ids, the estimated amount with and without multiple drops and a discount, and the contact assignment behave exactly as before.